The RECORD toolbar item in playback can currently only be enabled or disabled. Pressing it does nothing. Users want to record the playback stream they are watching into a video file. The video should then be listed with their saved media, the way snapshots already are.

Right now RecordController only toggles whether RECORD is enabled, based on the play state. Nothing listens for clicks on it, and Playback keeps no file to write into. The stream callback feeds data to the player and stops there. My plan is to tee that data at its source. Playback will keep a copy of the header from the first data packet, which has dataType 1. Starting a recording opens a file under the video folder, writes that header, and then appends every later buffer. Re-encoding from the player's output would be an alternative, but copying the raw stream is simpler and gives the same format.

Several edge cases need care. Recording cannot start before the header has arrived. Starting twice must fail. A write error should drop the stream instead of crashing. stopPlayback has to close any open recording, and so does disabling the item. After a seek, the toolbar has to be refreshed too. In the test, toggling RECORD should flip window(0).recording, and the last file listed in the video folder should be larger than 12 bytes.